The app component now exposes the user repository through a getter-style accessor, getUserRepository(), and the dispatch repository through getDispatchRepository(). The feature components, the income detail screen among them, still call the old userRepository() and dispatchRepository() methods, so they no longer line up with the component interface. Every screen should obtain its repositories through the renamed accessors so the project builds and injection keeps working.

In the income detail component, createPresenter and injectActivity each call appComponent.userRepository() and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That method name no longer matches what the app component interface provides. The other feature components make the same call, and the dispatch dialog component also calls dispatchRepository(). I could add deprecated forwarding methods under the old names on the interface. That would leave two names for the same binding and would not remove any call sites, so I'd rather point every call at the new accessor.

Nothing else changes. The null check, the message, the presenter arguments and the injection order stay as they are: base-class repository first, then the presenter. Because several similar components elsewhere need the same edit, I still need to search the project for any remaining userRepository() or dispatchRepository() calls. The real check is that the build compiles. A test should confirm that a null repository from the app component still throws NullPointerException with the same message, and that the activity ends up with both its repository and its presenter set.